After a phone task is paid for in the task list, the row still does not show the task's phone number until the list is reloaded. When WeChat pay fails to start, a payment-failure event is posted, but the user sees no message at all. Only the balance path shows its error, and it does so directly. What is wanted: after a successful payment, the paid task's row updates in place to show its number. Any payment failure, whether balance or WeChat, shows one toast with the failure text, and only on the task list the user is looking at.

Today TaskIndexFragment only posts to EventBus and never subscribes. In payOrdersWithBalance's onError it shows a toast and also posts a PayFailEvent with e?.info. The WeChat path goes through PayHelper, and it probably posts its own PayFailEvent with text like "微信支付未能启动". Nothing in this fragment listens for it, so that failure stays silent. Success works the same way: a PaySuccessEvent is probably posted, but nothing redraws the paid row, so the number stays hidden.

I'll register with EventBus in initView and unregister in onDestroyView, which today only calls super. That ties the subscription to the view's lifetime. On PaySuccessEvent I reload the task with mTaskRepository.loadTask(payTaskId) and hand the result to refreshSigleTask. This updates just that row instead of re-running the whole paged load, which would reset scrolling. I'm assuming payTaskId already holds the id of the task being paid; I still need to check where it is set. On PayFailEvent I show event.info, falling back to "支付失败" when it is null. Once that subscriber exists, the direct toast in the balance onError would make the failure appear twice, so I drop it and let the event drive both paths. Several task list fragments, one per type, can be alive at once, and each one gets the event. I guard the toast with isVisible so only the list on screen speaks. Both handlers use ThreadMode.MAIN because they touch views and toasts.

The WebActivity start and the receiver test adjust for a non-Activity context, and MessageFragment's loadMore now appends; those are separate. For this fragment, the test should check that after a balance payment row 1's tv_phone eventually reads "13800000000". It should also check that a failed WeChat attempt leaves "微信支付未能启动" as the latest toast while the paid and failed counts stay as expected.